The installed dictionaries list on the settings page shows each dictionary's name, languages and word count, but there is no way to switch a single dictionary off without deleting it. Users want to keep a dictionary installed while excluding it from lookups, and bring it back later. Each row should get a checkbox that shows whether the dictionary is active. Toggling it should take effect for searching and for the word screen's meanings, and the choice should be saved.

Today DictionaryListAdapter inflates a row per DictionaryInfo and fills a holder with the name, languages, word count and a flag image chosen by direction. Nothing in the row reflects or changes the dictionary's active state. DictionaryInfo already carries an active value as a "1"/"0" string through getActive and setActive, so the missing piece is the row control and a way to persist a change. I'll add a CheckBox field, activeBox, to DictionaryItemHolder, bound to R.id.chk_active_dic in the row layout. The adapter gets a DictionaryDatabase built from the activity in its constructor. Writes go through a small listener class, DictionaryActiveListener, in the same way GroupActiveListener handles flashcard groups. The listener sets the model's flag and calls setDictionaryActive with the dictionary id, so the in-memory list and the stored state stay in step.

The trap is view recycling. A recycled convertView still holds the listener tied to the dictionary it showed before. Calling setChecked for the new item would fire that stale listener and write the new row's state into the old dictionary. So in the bind path I clear the listener, set the checked state from "1".equals(item.getActive()), and only then attach a fresh listener for this item. Comparing against the literal "1" also treats a null active value as off rather than crashing.

The test should install a dictionary, turn on auto change, and uncheck that dictionary's box. A word only it holds should then not be found. Re-checking should make search and the meaning screen find it again, and unchecking once more should show the no-meaning error. Whether search and meaning lookups actually honour the flag still needs a look.